The delivered-order rating test on the home screen proves little about the real sheet. It clicks views directly and fills in the form in code, so it would still pass if a star or reason were hidden, covered, off-screen or too small to hit, or if the words on the sheet overlapped. I want the test to rate an order the way a customer does. They pick a star on the first prompt, pick a star on the full form, choose more than one reason and press Submit. Each step should only work if that control can really be touched. I also want pictures of the sheet at each stage so its look can be reviewed.

Today `deliveredOrderIsRated` opens the home page, gets the `FeedbackBottomsheet`, checks its `ORDER_ID`, and waits only for `frameLayoutInitialRate2` to be non-null. It then calls `performClick()` on that star, on `linearLayoutRatingOption1` and on `btnSubmitFeedback`, and sets the feedback text. `performClick()` goes around touch dispatch completely. It does not care whether the view is on screen, under another view, or inside a sheet that is still sliding up. So the test checks the data flow, since the rating details end up empty, but not that a person could actually do this.

I will send the sheet's dialog window real touches at the centre of each target, using the `tap` helper in `CheckoutJobTest`, which the order status test now also relies on. I still need to confirm it lands the touch on the view's on-screen centre inside the given root. That is the right level here. A hit on the window root fails if the view is clipped or overlapped, and that is exactly the failure I want to catch. The other option is to keep `performClick` and add visibility checks. That would spread a partial copy of hit-testing across every assertion.

Real touches bring a timing hazard. A `BottomSheetBehavior` that is still moving reads a touch as a drag, so the tap does nothing or moves the sheet. I will add a small `settled` wait that requires `bottomSheetBehavior` to be non-null and in `STATE_EXPANDED` or `STATE_COLLAPSED`. I call it before the first tap and again after the prompt becomes the full form, because that switch can move the sheet again. Submit also probably sits below the visible area once reasons and the text box are there. So before tapping it I ask `btnSubmitFeedback` to bring a rectangle three button-heights tall on screen. That leaves room below it, so the tap does not land on the edge of the window.

To make the flow a little richer, the full form gets a second star, `frameLayoutRate4`. With it, option 1 reads "On-time delivery", and I assert that text rather than "Late delivery". I then pick two reasons, options 1 and 3, and assert that `selectedReasonOption` equals the set {40, 42}. That pins multi-select, so a second tap cannot quietly replace the first. The feedback text changes to "Came on time" to match. The heading "Rate order #51823" is still checked after the first star, and the closing wait on empty `getRatingDetails()` stays as it is.

For the pictures I will add a `looked` helper. It waits up to a moment for the decor view to finish layout, runs `AppStart.assertTextsApart` on it, and saves a PNG under `target/screens/` at the window's size through `AppStart.screenshot`. I still need to check that both helpers behave as I expect on a dialog window. I take three shots: the first prompt, the form with reasons chosen, and the form scrolled to Submit. The test needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so that real layout and drawing happen. The imports for `Rect`, `View`, `BottomSheetBehavior`, `File`, `GraphicsMode` and `CheckoutJobTest` follow from this.

What the test must pin down is that each star, reason and Submit step happens only through a touch that reaches its target, that the reason codes recorded match the two chosen, and that the order's pending rating is cleared after Submit. The order status data test gets the same touch-at-centre approach in parallel, so the helpers probably need to stay shared rather than copied.